The video player interface no longer matches the general player interface it extends, so it does not build. Video players should satisfy that contract while still doing nothing for notifications, service listeners and remote connection, and reporting no service or notification detail.

Right now AIMVideoPlayerType overrides lastKnownService and notificationDetail as properties. AIMPlayerType declares getNotificationDetail() as a function, and probably getLastKnownService() too. Kotlin will not let a property override a function, so these overrides fail to compile. setDefaultNotification also takes a nullable detail here. If the base function takes a non-null one, which I believe it does, this becomes a different signature that overrides nothing. I will write both getters as function overrides that return null, and make the setDefaultNotification parameter non-null.

I could turn the base members into properties instead. That would affect every other player implementation and every caller, so I prefer to change only the video interface. One part does need the base to change. getNotificationDetail() currently returns a non-null value, so a video override that returns null cannot work. I will make its return type nullable. Callers that expect a non-null detail still need a look. A test should check that a video player returns null from both getters and that the no-op members run without error.